The lambda class that renders the fiscal card ("settings.fiscal") in the settings screen has an unclear name, FiscalSectionLambda. It says nothing about what the content is. The class should have a name that describes the fiscal form it displays, so the settings code is easier to follow and maintain. Nothing on screen should change.

In SettingsComposables, the fiscal card is built with ComposeSupport.card. It uses the tag "settings.fiscal", the Alzada card style and a ComposableLambdas.create call keyed 891085019. The content lambda is an instance of FiscalSectionLambda, which takes the colorScheme, several mutable states (mutableState8 through mutableState16) and the boolean z21. The name describes the wrapper's mechanics, not that this is the settings fiscal form. I'm renaming the class to SettingsFiscalForm. I'm not restructuring it, because the constructor arguments and their order are correct as they are and must stay identical. The key 891085019, the card style, the modifier and the trailing flags 805306416 and 508 also stay untouched.

The class itself lives elsewhere, so it has to be renamed there too. Any other references probably need the same update; I'll search the project for the old name. Since this is a pure rename, a UI test that finds the "settings.fiscal" tag and checks that the fiscal fields still render and keep their state is enough to pin it down.